The transactions screen's states are split across a view-state hierarchy, and the list state relies on its own null and equality helpers. The goal is one shared state family for the screen, covering fetched, failed, empty and idle, so the collector can handle every outcome in one place.

Today TransactionListFetched extends TransactionListState and uses Checks.checkParameterNotNull and Checks.areEqual. Meanwhile the StateCollector casts DataState values to TransactionsViewState and matches TransactionsError and TransactionsIdle. I want every transactions outcome under a single base, TransactionsState: the fetched list, the failure message TransactionListNotFetch, the filtered TransactionsEmptyList and the idle object. So TransactionListFetched has to extend that base. Keeping a separate parent would break the collector's `when`.

While I'm here I'll switch the helper calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, in line with the Kotlin-side classes. The behaviour has to stay exactly the same. The constructor still rejects a null list, because hashCode dereferences data, and equals still compares lists by content. The collector also needs updating: it should cast to TransactionsState, use TransactionItem instead of UserCardTransactionModel, and use TransactionClickListener. Tests should pin down three things: a null list is rejected, two instances holding equal lists are equal with matching hashCodes, and the collector routes each state to its branch.